The codebase has several copies of StringProvider, in app.resources, app.text and common, and of basic types such as Navigator, ViewModel and MutableLiveData. Different classes import different ones, so wiring them together through DI is inconsistent and fragile. Each consumer, ReportPreviewInjector2 among them, should use the single shared StringProvider and the standard androidx types.

ReportPreviewInjector2 imports Navigator from app.navigation and StringProvider from app.resources. Other classes take StringProvider from app.text or common, even though the real implementation, ContextStringProvider, lives in app.analytics2. Code that passes a provider between these classes only works if all sides agree on one type. The Navigator this injector hands to the fragment also probably has to be the androidx.navigation one to match what ReportPreviewFragment and the other injectors expect.

I'm changing imports only, not adding adapters or bridging wrappers. Pointing every caller at app.analytics2.StringProvider and androidx.navigation.Navigator removes the duplicates at the source. Other files need the same change, including ReportDetailInjector, the compose calendar screen and the view model that moves to androidx.lifecycle. Afterwards I still need to check that the method signatures of the unified types match what each call site uses. The main check is that the DI graph compiles, and that the report preview fragment gets a working StringProvider and Navigator.